The callbacks on MessageView's listener interface have names that do not say what the taps do. "onFollowClick" fires from the welcome button. "onUserClick" fires when following someone from the chat. "onRoomTipClick" fires when following the room. Rename them to onAttentionRoom, onAttention and onSendWelcome, since implementers must use these names. Behaviour and signatures stay the same.

Each method in MessageViewListener maps to one tap, and the current names do not say which. The room tip branch, where attachment.getSecond() is 25 and the code comment says "关注房间", calls onRoomTipClick and then removes the message. The chat follow button sets attachment.clicked, refreshes the row, calls onUserClick(attachment.uid) and logs the "Btn_Room_ChatFollow" event. The welcome row calls onFollowClick with the target nick and the sender account parsed by LongUtils.toLong. That last one is the most misleading, because "follow" suggests the attention action that actually lives in onUserClick. I am renaming the methods to onAttentionRoom, onAttention and onSendWelcome to match the "attention" wording the code already uses. I am not adding new callbacks or changing parameter types, so callers only need a rename. The second parameter of onSendWelcome is still called name, even though it carries an account id.

Renaming interface methods breaks every implementer. I still need to check where MessageViewListener is implemented and rename those overrides too, or the build will fail. A test should tap each row type and check that the right method fires with the same arguments as before. It should also confirm that the room tip message is removed and that the follow button does not fire twice once clicked is set.